In the scheduled tasks list, the red end button is enabled by comparing the current time with the task's creation timestamp, not with its scheduled time. Items can therefore be endable too early or at the wrong moment. The button should turn on only once today's scheduled time for that entry has passed. When ending a task or reloading details, a reply can also be handled as the wrong kind of result. If a request fails, the loading indicator never goes away and the user gets no message. Failures should clear the spinner and show the error.

Right now the adapter builds `calendarTask` from `new Date(modeTaskDetailsScheduleDetail.getCreatedAt())` and compares it with the current calendar to decide whether the end button goes red. The creation timestamp has nothing to do with when the scheduled slot is due. What I actually want is the schedule detail's `getTime()`, which is a time of day in "HH:mm:ss" form, placed on today's date. So I parse it with a `SimpleDateFormat` using `Locale.ENGLISH`, so device locale can't break the parse. I copy hour, minute and second onto a fresh `Calendar.getInstance()` and zero the milliseconds. Without that last step, leftover milliseconds from "now" would shift the comparison. The existing strict "before now" check then works against the right instant. The parse can throw `ParseException`. I still need to check that the surrounding block already catches it; if not, I have to add handling.

The second problem is how replies get routed. The adapter is its own `NetworkInterface`, and `OnResponse` switches on the shared field `x`: 1 means the end_Task result and 2 means the task-details result. The field is set before each call, so a second request started before the first reply arrives overwrites it. A reply could then be treated as the wrong kind. That can happen if the user taps end on another row, or if case 1 fires `get_task_details` while end-task replies are still pending. Setting `x` earlier can't fix this, because the value is shared. Instead I pass each `Apicalls` a small anonymous `NetworkInterface` built by a helper. It remembers which kind of request it belongs to, sets `x` to that kind at the moment its reply arrives, and then calls the adapter's own `OnResponse`. `OnStart` and `OnError` are passed straight through. This keeps the existing switch untouched. I leave the assignment before the end_Task call in place and only reword its comment, since the wrapper is now what guarantees the value.

`OnError` is currently empty. After `MainActivity.loading` is made visible, a failed request leaves the spinner up for good. I hide it there and show the error with `Toasty.error`, matching how the adapter already reports things elsewhere.

Tests should check three things. A scheduled time one minute in the past enables the button, and one in the future does not. Two overlapping requests each land in the correct switch branch whatever order their replies come in. An error hides the loading view. One edge case stays: a malformed or null `getTime()` string.